In the question reply popup, the field holding the send button is named and commented as if it were the question text, so it misleads anyone reading the click handling. Rename it and fix its comment so it says plainly that it is the send button.

In QuestionReplyPopup the field is called questionView and commented as "问题内容" (question content). Yet the constructor wires it to R.id.question_qus and gives it the click listener that starts the reply, checking the replying flag first. The inline English note already says this text view acts as the send button. So the name and the comment contradict what the view really does, and that makes the send flow harder to follow.

I'll rename the field to sendButton and change its Chinese comment to "发表按钮" (publish button), both at the declaration and where it is looked up in the constructor. I'll keep the layout id question_qus as it is, because renaming it would mean editing the layout XML, and I only want a field-level cleanup here. Behaviour stays the same. Any other reference to questionView further down the class probably still needs renaming, so I'll check the rest of the file. There is nothing new to test beyond the code compiling and the button still sending.